The feedback test reads what was sent to the cloud through a static "last sent" accessor on the request class. That keeps test-only state in shipping code. The test should still check that the "too few candidates" feedback goes out with the right payload, without relying on that accessor.

Today the test builds `HandleTaskService` from the task intent and idles its `mServiceLooper`. It then asserts that `RequestFeed.getLastSent()` contains `"data":"候选词太少"`. The only reason that static getter exists is this kind of check. The cloud upload test leans on `HandLine.getLastRequest()` in the same way. I want both hooks gone from production. Instead, the test will observe the outgoing request through Robolectric's log capture. I still need to confirm that `RequestFeed` logs the full request body under the tag "RequestFeed". I could instead stub the network layer and capture the body there, but that would be much more setup for one assertion.

In this test I read `ShadowLog.getLogsForTag("RequestFeed").get(0).msg` and assert on it. The message goes into the assertion so a failure shows what was actually sent. If nothing was logged, `get(0)` throws, and the test still fails, which is fine. I take the first entry on the assumption that the feedback is the only request logged under that tag here, and that should be checked. The `RequestFeed` import is no longer needed, and `ShadowLog` has to be imported.